The nearby user detail screen handles window insets with an inline lambda in onCreateView that sizes the bottom spacer to the navigation bar. The behaviour is fine, but the inset handling is buried in the fragment and can't be reused or tested on its own. Move it into a standalone listener while keeping the bottom bar above the navigation bar.

Right now NearbyUserDetailFragment calls ViewCompat.setOnApplyWindowInsetsListener on the binding root with a lambda. The lambda sets vBottomSpacing's height to the bottom navigation-bar inset, using updateLayoutParams and WindowInsetsCompat.Type.navigationBars(), then returns the insets unchanged. Since it is an anonymous closure over the binding, the only way to exercise it is through the whole fragment. I'll pull it out into a named NearbyUserDetailInsetsListener that takes the GeoFragmentNearbyUserDetailBinding. That is cleaner than leaving a private method inside the fragment, because other code can then construct and test it directly.

The new class has to keep the current behaviour exactly. It should read only the bottom navigation-bar inset, not system bars or IME. It should write that value into vBottomSpacing's height and still return the insets so that child views receive them. Once the listener moves, the fragment no longer uses the WindowInsetsCompat and updateLayoutParams imports, so they go. A test should build insets with a known navigation-bar bottom value, dispatch them through the listener, and check that the spacer height matches and that the same insets object comes back.